The return-money filter popup sets its white background with raw hex ARGB literals. These are harder to read at a glance than the named platform colour. The code should state its intent plainly, with the rendered colour staying exactly the same, matching a wider cleanup of magic values elsewhere in the project.

In the ReturnMoneyScreenDialog constructor, the LinearLayout background and the PopupWindow's ColorDrawable are both given the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. android.graphics.Color already defines WHITE with the same int value, so I can switch both uses to Color.WHITE and add the import. Behaviour is unchanged, because it is the identical int. I'm not adding a colour resource: that would need a context lookup and a new resource entry, and for a fixed white popup background the platform constant is enough.

The same kind of cleanup applies elsewhere in the project: a red default in a gesture-lock view, and a magic scroll-state number in a pager callback. Those get their own edits. There is nothing new to test beyond checking that the popup still draws a solid white background, which a quick visual check or an existing UI test covers.